The image background loader can drop callbacks. If a listener queues the same path again from inside its own done callback, the new listener is never told anything, because the old entry is cleared only after the callback returns. Callers are also told a download succeeded even when the PNG could not be written to storage. On top of that, the per-path listener and colour maps are touched from both the download thread and callers without any coordination. Every queued request should get exactly one accurate report, even when it is re-queued from a callback.

Right now `result` looks up the listener for a path, calls `onBGLoadDone`, and only then removes the entry from `listeners`. Say the listener calls `addToLoadQuene` for the same path during that call. It puts a fresh listener under the same key, and the `remove` that follows deletes it. The second request then waits forever. The fix is to take the listener out of the map first and call it afterwards. `remove` returns the old value, so one call both claims and clears the entry. Anything registered during the callback then survives. This also drops the repeated `get`, which could see a different value between the check and the call.

`listeners` and `bg_colors` are plain `HashMap`s. They are written by callers queueing work and read by the loader's worker thread, so I'm wrapping both with `Collections.synchronizedMap`. Each access becomes atomic, and that is all `result` needs now that it does a single `remove`. I'd rather not put one big lock around the callback, since a listener that re-queues would then call back into the loader while the lock is held.

Both success branches currently call `UtilsBitmap.saveBitmapToSdPNG` and then report `true` unconditionally. Since the save returns a boolean, I'll pass that value straight to `result`. A failed write then reaches the listener as a failure. The input stream from the connection is also never closed, so I'll close it once decoding is done. The existing test helper's comment describes the lost-listener behaviour and works around it with one loader per download. A new test should re-queue the same path and URL from inside the first callback and assert that the second listener fires within a timeout. The helper's comment needs rewording to match.